The ProgramStart Robolectric test boots the whole app, but the app now reads credentials from the Android keystore while starting up, and Robolectric has no such provider. This start-up test should run with a keystore present, the way the app finds one on a real device.

ProgramStart is a Robolectric test whose run method drives the app and keeps ServiceControllers in a map. Its setup has nothing for the keystore. The app probably reaches the Android keystore early, through things like InstallationCredentials, and under Robolectric that provider is missing. So start-up fails, or takes a path a real device never takes. The project already has AndroidKeyStoreStandIn, and LegalConsentTest calls its install() at the top of a test. I want the same here, but it has to happen before the application object exists. So I'll install it from a static @BeforeClass method rather than inside run().

I should check whether install() can safely be called more than once in a JVM, since other test classes call it too. The test itself should keep driving the full start-up path. What it pins down is that start-up finishes with the keystore in place from the first moment.